The LianLian recharge screen uses its own set of payment helpers, separate from the ones the order and fast-charge screens use. The two sets do the same jobs (parsing the pay JSON, checking the result signature, launching the pay plugin) under different names. So a fix made in one place can miss the other, and the order screens already disagree with the helpers on method names. I want every LianLian payment screen on one shared set of helpers, with one consistent naming. The recharge flow and its result handling should behave exactly as they do today.

Today the recharge activity's result handler turns the plugin's string into JSON with PayJsonHelper.toJsonObject and reads ret_code and ret_msg. Only for "0000" or "2008" does it build a PayResultChecker and treat a check() result of 2 as a verified signature before reading result_pay. Any other code shows the server's ret_msg. In two places, the order-loaded message and the confirm dialog, it creates a LianLianPayer with mLLHandler and calls pay(..., false). Meanwhile DingDanActivity and NewChargeFSActivity call LianLianResponseParser.toJson, and DingDanActivity also calls LianLianResultChecker.getResultCode(). So there are two parallel helper families with different method names.

I'm settling on one family in the pay utils package: LianLianResponseParser.parse, LianLianResultChecker.check, and LianLianPayLauncher.pay. This activity's call sites move over directly. I'm not keeping the old classes around as aliases or forwarding wrappers, because that would just keep two names for the same thing. The order screens also get their calls renamed to parse and check so every caller matches. I still need to check the project for any other references to the old classes before deleting them.

The semantics have to carry over. parse returns an empty JSONObject for null or malformed input, so optString yields "" and an unparseable result falls into the "show ret_msg" branch. check returns 0 when there is no sign, 1 on mismatch or a key problem, and 2 when it passes, so the existing status == 2 comparison stays correct. The launcher's pay binds PayService and does the blocking call on its own thread. It posts the result to the handler with what = 1, or a 9999 JSON on RemoteException. I still need to confirm that mLLHandler dispatches on that value the way it did with the old launcher. With testMode false, the request JSON is passed through untouched, matching the current false argument.

Tests should pin down several behaviours. parse should return an empty object for null and for garbage input. check should return 0 for a result without sign. A ret_code outside "0000"/"2008" should surface ret_msg without verification. pay(json, false) should forward the JSON unchanged, and a RemoteException should reach the handler as the 9999 result.